The power-output dialog in PowerTab3FragmentDoubleYTestEs still wraps its findViewById lookups for the power text, seek bar and cancel label in explicit casts. These casts are now redundant and raise lint warnings. The lookups should read cleanly without them, and the dialog's behaviour must stay the same.

Inside the dialog setup, after dialog.show(), the code looks up tvPowerOut, sbPowerOut and tvCancel on the inflated view. Each lookup is written as an explicit (TextView) or (SeekBar) cast around inflate.findViewById. Because the target types line up with the declared local variable types, the casts add nothing. The cleanest fix is to drop the casts and let the assignment target drive the type. I'm not wrapping these in a helper or switching to view binding, since that would widen a small cleanup into a refactor of the whole fragment.

This depends on findViewById being the generic form, which probably means the compile SDK is API 26 or later. The build should confirm that. The views should come back with the same types as before, so setText on tvPowerOut and setEnabled(false) on sbPowerOut should behave as they do now. If a layout ID ever pointed at an unexpected view type, the failure would probably still surface as a ClassCastException at the assignment. Nothing else in the file needs changing for this. A quick run that opens the dialog and shows the text with the seek bar disabled is enough to check it.